The list sections' submitItems methods take their completion callback as a raw kotlin.jvm.functions.Function0 with a star projection. Kotlin callers therefore deal with an awkward JVM type instead of an ordinary nullable lambda. The signature should read as idiomatic Kotlin, and callers should keep the same behaviour.

In DiffListSection, submitItems accepts onSubmitted as Function0<*>?, and the only reason for the kotlin.jvm.functions.Function0 import is that parameter. When a callback is given, it is wrapped in ActionRunnable(it, 2) and handed to differ.submitList. Because of the star projection, the declared return type is unknown to readers. A function type of (() -> Any?)? expresses the same thing in Kotlin terms: an optional no-argument callback whose return value is ignored. Any? probably keeps ActionRunnable and existing lambdas compatible without narrowing them to Unit.

ItemListSection and ObjectListSection have the same pattern, so they should get the identical signature and the import dropped. That keeps open overrides in subclasses consistent, and I still need to check each override. The null case should stay unchanged, meaning no runnable is passed. A test should confirm that a lambda passed to submitItems runs once the list is committed and that passing null works.